When a map record is turned into an entity change, the change type is written as bare numbers 0, 1 and 2. Readers cannot tell that these mean unknown, new and deleted. The code should say so by name, with behaviour unchanged.

Right now the change type starts at 0. A record with mapping type 0 sets it to 1, and a record with mapping type 1 sets it to 2. The comment above spells out that mapping, but the assignments themselves do not show that 1 means a new change and 2 a deleted one. The fix is to assign named change-type values from EntityChange in place of the literals. Other places in another EntityManager class get the same treatment, such as field types, lock status and entity status. The risk is that the named values must equal 0, 1 and 2 exactly. If they do not, the type sent to the server changes, and the existing comment becomes wrong. I still need to check those values.

I leave the mapping-type comparisons against 0 and 1 as they are in this spot. The only goal is to name what gets stored. Naming the mapping types could probably be done later with MapRecord's constants. The cast of object A to EntityKey and object B to MediaSearchResult does not change. A test should feed records with mapping types 0, 1 and some other value, such as 2. It should confirm that the resulting change types are 1, 2 and 0, the same as before.